ClazzHelperFragment no longer compiles against the current base fragment and list-item APIs. The base class now expects the content layout through a differently named hook. The double-item row exposes its switch setter and callback under new names, and the host activity is reached through the accessor rather than a field. The fragment needs to be brought in line so the class-helper page still builds and behaves as before.

The fragment currently overrides getLayoutId to supply layout_page_personal_clazz_helper. It restores the eye-protection switch with setSwitchChecked and handles toggles in onSwitch. When the experience entry is opened, it casts ClazzHelperFragment.this.activity to FragmentContainerActivity. BaseActionBarFragment probably now declares getContentLayoutId instead. ClazzPreviewFragment is moving to the new layout hook and ClazzAboutFragment to setSwitchOn in the same way, which points to CommonDoubleItemLayout and its OnSwitchListener having been renamed. Each of these needs a matching rename here. I will use getActivity() for the cast, because the activity field is probably gone or no longer reliable. getActivity() can return null if the fragment is detached, but the click only fires while the page is showing, so the cast is acceptable as it stands.

Behaviour must not change. The stored eye-protection value is still applied before the listener is attached, so restoring it never writes back to storage or toggles the activity. The callback still saves the choice first and then applies it. It is worth checking that setSwitchOn really doesn't fire the listener, in case the ordering stops mattering. A test should confirm the page inflates the same layout and restores the switch from preferences without a write. Toggling should persist and apply the mode, and tapping the experience item should start ReactNativeFragment with the cargo bundle.